On the pick-point selection screen, recent points and hot points load in parallel when the screen opens, and the recent list can be populated before the hot list. Also, when choosing a delivery type fails, the user gets no feedback at all. Recent points should load only after hot points finish, and a failed delivery-type selection should show an error message.

In the init block of SelectPickPointViewModel, loadRecentPoints(getCityId()) and loadHotPoints() start as two independent runCoroutine calls, so they race. I want recent points requested only once the hot-points load is done. runCoroutine appears to return a Job, since it is chained elsewhere. Hooking invokeOnCompletion on the hot-points job and starting the recent-points load from there is the smallest change. Because invokeOnCompletion fires on failure or cancellation as well as on success, recent points still load if hot points fail. I would check that viewModelScope is still alive in that callback. If the scope was cancelled, the new launch just won't run, which is acceptable.

In the delivery-type branch, addressRepo.selectDeliveryType runs with an onError that ignores the exception. I'll pass the exception to ToastUtils.showError(e, null) so the user sees something, matching the toast feedback nearby. A test should check that recent points load only after hot points complete, and that a failing selectDeliveryType shows an error toast.